The location-confirm screen in car onboarding no longer builds against the rest of the app. It imports map classes under unclear names, calls map methods by single letters, and uses old names for the location fields, the save button, the navigation action and the location override. The shared view model lookup also no longer fits the current Koin API. The screen should compile against the Maps SDK, Koin, the Location model, the layout binding and the generated directions as they are now. How the map behaves, how a tap on the button is throttled and where the user is sent should stay as they are.

Today the fragment holds the map as c_2 and builds camera moves through b_2, both imported from a package called ie. It calls methods like h, i, j, k and e().a on them. I can't tell what those names stand for from this file. Judging by their use, they behave like GoogleMap and CameraUpdateFactory, and the call sites map onto moveCamera, newLatLngZoom, setMapStyle, setOnCameraIdleListener, setOnCameraMoveStartedListener and cameraPosition.target. Neighbouring fragments such as MyCarAddressFragment are moving the same way. So I'll import the real Maps classes and alias them as b_2 and c_2. That keeps the field type and the call sites stable while the members get readable names.

The other breakages come from APIs this screen depends on. Location now takes latitude and longitude instead of lat and lon. That affects both the location override and the Location built in the serviceability observer. The parent PermissionRequestFragment probably exposes location as a property now, not as getLocation(). I'll override it as a val with a getter and update the two callers, onResume and the camera-idle block. That part still needs a check against the parent class. The Koin sharedViewModel overload I call wants its owner lambda to return a ViewModelOwner rather than the activity, so I'll wrap requireActivity() with ViewModelOwner.from. The owner stays the activity, so the onboarding state stays shared with the other screens.

The layout binding renamed btnSave to confirmButton. That id appears in the click flow and in both visibility toggles, and all of them must move together or a button could stay hidden after a camera move. The generated directions now expose actionToVehicleOnboardingNotYetFragment, and it takes setters instead of property assignment. The search fragment already uses setLat and setLon and is switching to setLocationName and setIsEdit in the same way, so I'll match it. The isEdit argument will read from sharedViewModel.termsAgreed instead of isEdit. That source needs checking against the view model before I rely on it, because it decides the flag passed to the next screen.

Behaviour otherwise stays put. The throttle stays at 1000 ms. The close button and the initial setup still move the camera to sharedViewModel.latLng. The camera-idle listener still stores the target in selectedLatLng, shows the buttons and checks serviceability. A null result there still leaves isOperatingInArea alone and only reports a connection error, while onResume and the observer still treat null as not operating. The not-yet path still force-unwraps selectedLatLng. That is only safe because the idle listener fills it in before the buttons become visible again.

A simpler route would be to keep the unclear aliases and just patch the field names. That wouldn't compile, because the ie package is exactly what fails to resolve. Dropping the aliases everywhere would also work, but it would touch every declaration of map. It would also break consistency with the other onboarding fragments, which alias CameraUpdateFactory and GoogleMap the same way.

For tests, I want to confirm that a camera-idle event writes cameraPosition.target into selectedLatLng and makes both the close and confirm buttons visible again. The location property should carry the selected latitude and longitude, with an empty id and name. Two taps within 1000 ms should produce only one navigation. The not-yet navigation should pass the float coordinates, an empty location name and the edit flag. And onResume should post false when serviceability comes back null.